The credit fragments and their callers use confusing or misspelled names. The widget-binding method in the account-period fragment is called "databindwidgest". The refresh callback's parameter is named after WeChat Pay even though it carries the convert flag. A progress field actually holds a target. A fragment field is named after a different screen. Names should say what they hold and do, so the code reads correctly.

In this fragment, the method that fills labels, rows and totals from the fetched lists is named databindwidgest. That is a garbled spelling, and grepping for "widget" does not find it. It is called in two places: after a successful response, once accountPeriodList and totalAccountPeriodList are assigned, and from onRefresh after the timer is cancelled and the ring is reset to 0. Two comments also mention it by name. I am renaming it to bindWidgets and updating both calls and both comments. Behaviour stays exactly the same. The method is protected, so I still need to check whether any subclass overrides or calls it by the old name.

Related names need the same treatment. RechargeActivity2Fragment.onRefresh declares its parameter as isWXPay, but this fragment passes it through as isConvert. The interface's parameter and doc should say convert. In Credit_ZQDetailFragment, mCurrentProcess is the target percentage the timer climbs toward, so it becomes mTargetProgress. In PointFeedBackActivity, integralHomeFragment holds a PointFeedBackFragment and is renamed to match. A comment in BillDetail refers to "line 334"; it should name setListener instead. None of this changes behaviour, so no new test is needed. A clean compile plus the existing refresh path still rebuilding rows confirms the rename.